The camera entry in AvatarUploadNewDialog uses CC calls and CCResult accessors with single-letter names like a, b and c. Nobody can tell what they do. The call should read in the component library's real, descriptive API, with the avatar camera flow unchanged, so it is easy to maintain.

Today the camera entry first dismisses the sheet. It then runs CC.a("cp_camera").a("ACTION_CAMERA").b().a(callback). Inside the callback, a zero result.c() reads the "url" and "videotype" strings through result.b(...) with explicit String casts and passes them to GetAddress. Any other value posts a toast through runOnUiThread. The letters hide which call is the builder, the action name, the build step and the async mode. That makes the flow hard to check against the other dialogs that open "cp_camera".

I am writing this as CC.obtainBuilder("cp_camera").setActionName("ACTION_CAMERA").build().callAsyncCallbackOnMainThread(...). In the result I use getCode() and getDataItem("url") / getDataItem("videotype"). This matches how CaptureImgDialog maps the same chain. getDataItem is generic, so the casts go away. I keep the main-thread async variant instead of plain callAsync so the callback thread matches that mapping. The toast still goes through runOnUiThread, and the code check and the GetAddress call stay as they are. The same renaming is being applied in LogoutPresenter, LoginActivity, WebInterUtils and the RTC activity, and other callers probably still need a look. A test should pin down that a zero code routes both strings to GetAddress and that any other code shows only the toast.